Two interstitial paths in the ads helper misbehave. First, when the MBridge interstitial is requested more than once, a load callback can show whichever handler was created last instead of the one that loaded. Each request should show its own ad. Second, after an AdMob interstitial is shown and dismissed, the spent ad stays cached. If the reload fails, later requests never try to load again. After showing, the cached ad should be cleared so a later request loads afresh.

In loadAdsinterstitialMBridge, each call assigns a new MBNewInterstitialHandler to the instance field mNewInterstitialHandler. The listener's onResourceLoadSuccess then calls mNewInterstitialHandler.show(). If a second call happens before the first handler finishes loading, the field points at the newer handler. The first callback would then show that newer, possibly unloaded handler, and its own ad is never shown. I'll keep the handler in a local variable that the listener captures and call show() on it. I still assign the field, because other code may read it and the doc comment says the field is replaced every call. I'll reword the comment to say each callback shows the handler its own call built. Dropping the field entirely would be riskier without checking the other users.

In the AdMob branch of showAdsInterstitiaAd, onNextAction logs the analytics event and calls buildAdsInterstitiMain() to reload. The static mInterstitialAd still holds the ad that was just shown. If the reload fails, nothing clears it. A later request probably sees a non-null ad and skips loading, so there is never a fresh ad. Setting mInterstitialAd to null before the reload fixes this. A successful reload still fills the field, and a failed one leaves it empty. A test should install a stub InterstitialAd, run showAdsInterstitiaAd, and idle the looper. It should check that the "ad_interstitial_admob" event and "showAdsInterstitiaAd admob onNextAction" are logged, and that AdsUtils.mInterstitialAd is null afterwards.